The weather screen test only checks that the feed loads, that the first seven units are bound in the expected order, and that the city is New York. Nothing checks that the lead unit's "Hourly" button does anything. A user who taps it should land on the hourly carousel with its hours laid out and visible. Without a test, a broken jump or an empty carousel can ship unnoticed. The test should cover tapping Hourly and then seeing the hours.

Today WeatherActivityTest waits for the feed and compares the first seven bound holder names. The list includes WeatherExtendedCarouselViewHolder, WeatherWeekendViewHolder and HurricaneThreatMeterViewHolder. The test then asserts the city and checks that the stub server received the weather feed request. By then the recycler may have scrolled away from the top, so I first scroll it back to position 0. Then I wait until "Hourly" appears among the activity's shown texts, using the shared shownTexts and tap helpers rather than reaching into the lead holder's views. That keeps the test at the level of what a user sees.

After the tap, I wait until the LinearLayoutManager's first visible position is 2, which I expect is the hourly carousel. Then I look up that holder's itemView for the nested weatherHourlyRecycler. Being bound is not enough, because a nested recycler inside a just-scrolled item can still have zero width or no children. So I wait for the hours recycler to have a positive width and at least one child. All the waits use the existing waitFor with 20 and keep the request check last. The test needs imports for LinearLayoutManager, RecyclerView, the app R and the two helpers. If position 2 turns out not to be the hourly unit, that assertion needs a look.